Several generated Dagger factory classes, including AccountsObserverControllerFactory, declare their fields and constructor parameters with an odd type named Provider2. They also call DoubleCheck.b to wrap lazy dependencies. These names are unclear, and they do not match the standard Dagger API names Provider and DoubleCheck.lazy. That makes the factories hard to read and hard to check against how Dagger normally wires dependencies. The factories should use the standard names consistently, and their documentation should describe the real wrapping call. Behavior should not change.

Today AccountsObserverControllerFactory holds five Provider2 fields: context, network notifier (typed as AccountCache), accounts observer holder, flag store and clock. Its get() fetches the context and clock eagerly. It passes the other three through DoubleCheck.b, so each is resolved at most once per controller and only on first use, as the Javadoc says. The Javadoc itself names DoubleCheck.b, so the comment carries the same unclear name as the code.

I want a plain rename: Provider2 becomes Provider in the field and constructor parameter types, and DoubleCheck.b becomes DoubleCheck.lazy in both the calls and the Javadoc. I'm not touching the argument order, or which dependencies are eager and which are lazy, because the controller's constructor signature depends on exactly that. I'll also leave the raw Factory implements clause alone. The field name networkNotifierProvider is typed AccountCache, which is confusing, but renaming it is outside this cleanup. The same Provider2-to-Provider swap is needed in the sibling factories: AppInstallNotifierFactory, ItemListPresenterFactory, DocumentFileManagerImplFactory and probably more. I have to do them together so every call site that builds these factories still compiles.

The main risk is the import side. If Provider2 and the old DoubleCheck.b were real declarations elsewhere, I need to check that Provider resolves to the intended interface in each file, and that DoubleCheck exposes a static lazy accepting that type. I also need to find any remaining references to the old names. A test should build AccountsObserverControllerFactory with counting providers and call get(). It should confirm that context and clock are fetched once at construction, that the three lazy providers are not touched until their Lazy.get() runs, and that they are then resolved only once.